The splash-to-game test checks the ids callback sent to JavaScript with a single regular expression. That expression only pins `support` and the OAID format and then accepts anything for the rest. A VAID that just repeats the OAID, or an AAID that matches the VAID or is missing, would still pass. The check should parse the JSON payload handed to `window.OnIdsAvalid` and assert on each field. That way a regression in how the device identifiers are filled in shows up as a failure and is not hidden by a loose pattern.

Right now the last script collected by `Js.scripts()` is matched against one pattern. The pattern requires `"support":"true"` and an OAID of 36 characters from hex digits and dashes, then ends with `"VAID":.*`. Everything after the VAID key is unconstrained, so the pattern says nothing about VAID's value and nothing about AAID. It also depends on key order and exact quoting. A harmless change in how the object is serialized would break the test, while a real mix-up of identifiers would not.

Instead I check the wrapper and parse the body. The call must start with `window.OnIdsAvalid({` and end with `})`. I then strip the function prefix and the final parenthesis and give the remainder to `org.json.JSONObject`. After that each field gets its own assertion: `support` equals "true", OAID still fits the 36-character hex-and-dash form, and OAID, VAID and AAID are pairwise-adjacent distinct (OAID ≠ VAID, VAID ≠ AAID). I check inequality rather than exact values because the ids are probably generated per run, so only their relationship is stable.

`getString` throws if a key is missing, so AAID and VAID become required, not just allowed. The test method now declares `JSONException`, and `assertNotEquals` is imported. I keep the prefix check before parsing so that a malformed call fails with the call text as the message and not as a parse error. Other tests in the project also read the last script through `Js.scripts()`, which is probably fine to leave as it is.